The SSO "not logged in" account screen no longer matches the shared screen-fragment base class or the host activity. Tracking is now exposed as a property there, the loading hook and the host's hide-loading call have new names, and the dispatch actions it wires to its buttons have new names too. The screen needs to build against that API again and keep its behaviour: tracking follows the login-enabled flag, and the host's loading indicator is dismissed when the user comes back to the screen.

Right now this fragment overrides isTrackingEnabled() as a function and setLoading(loading), calls hostActivity().hideProgress() and reaches the debouncer through hostActivity().clickDebouncer. It also imports SsoNotLoggedInPresenterSAction and SsoNotLoggedInPresenterUAction. The base class now declares isTrackingEnabled as an open val, and its comment refers to setLoading3. Variant B of this screen already uses hostActivity as a property with hideLoading3() and overrides setLoading3, and it imports its actions under new dispatch2 names with aliases. So this screen has to follow the same pattern. I turn isTrackingEnabled into an overridden property with a getter returning loginEnabled. I rename the override to setLoading3, still storing the flag in loginEnabled. I switch to the property form of hostActivity and call hideLoading3() where the screen becomes visible again.

For the actions, I import SsoNotLoggedInClearSessionAction and SsoNotLoggedInRefreshSessionAction under the old local names. That leaves the click-listener wiring untouched and matches variant B, rather than renaming every use site. I keep loginEnabled rather than moving to the base's new isLoading property, because the doc comment ties tracking to that field. The base's trackScreen reads isTrackingEnabled, so a test should check that a screen view is tracked only after setLoading3(true). It should also check that becoming unhidden dismisses the host's loading indicator. The remaining bodies of onViewCreated probably need a look for other old-style hostActivity() calls.